The static factory on MatrixAnimation is named FromMatrix, with a capital first letter. That breaks Java's method-naming convention and looks out of place beside the other static calls like AnimatedFloat.animate. The start parameter named decelerate also misleads, since any interpolator can be passed. Both names should read conventionally.

MatrixAnimation.FromMatrix takes the old visible matrix, the new local matrix and a callback. It returns the shared identity when the callback is null, when matrixB cannot be inverted, or when the offset is already identity. The name is the only problem here. Renaming it to lowerCamel fromMatrix breaks every caller, so I have to update them in the same step: SceneNode's transform setter (including its comment that mentions the method by name), the two ZoomController call sites, and AnimationUpdateListenerTest. I should also search the project for any other references. I am not keeping a deprecated capitalised alias, because the callers are all internal and an alias would keep the odd name alive.

The start(Interpolator) parameter is called decelerate, which implies a particular curve. The method only passes it to setInterpolator, so I'm renaming it to interpolator. Behaviour does not change: it still animates 1 to 0 over 250 ms and only does so when the instance is active. The existing test should keep passing once it calls the new name. It already checks the matrix before and after the run, and it checks that identity is returned for a null callback and for a singular matrixB.